Two ad test classes each carry their own private copy of the loop that turns watch-ads-to-unlock on, names each ad network in turn and then undoes the settings. The copies have drifted apart. The player one sets the interstitial network back to a hard-coded "Admob" instead of whatever it was before, and it gives the device an id inside the loop. Tests should share one way of running a step per network, with any extra settings changed for the run and every setting put back afterwards, so the classes cannot leave different server state behind.

Today PlayerWatchAdsTest has a private Step interface and a static forEachNetwork. It first writes "device-1" as the ANDROID_ID. Then it takes AppDriver.server.settings() and adds watch_ads_to_unlock = 1 and start_app_id = "start-app". For each network it sets interstitial_ad_network and runs the step. In a finally block it removes the first two settings and writes interstitial_ad_network back as "Admob". WatchAdsGatesTest has nearly the same loop keyed on rewarded_ad_network, without start_app_id. Its finally block removes the network setting rather than writing "Admob". So the two copies clean up differently, and the player one assumes "Admob" was the value before the run. If the fixture's default ever changes, that assumption quietly breaks later tests.

The fix is one shared helper in AppDriver. It takes the setting that names the network, the list of networks, the step, and any further changes as name/value pairs. I want it built on the existing withSettings so that restoring is done in one place, the same way as elsewhere. I'm assuming withSettings puts back each setting's earlier value, or removes it if it was absent; I still need to check that it does. I gather the extra pairs first, then add watch_ads_to_unlock = 1 and the network setting seeded with the first network. That way the network setting is in the set that gets restored. Inside the block I overwrite it for each network and run the step.

I considered a variant that lists the whole settings map per network. I also considered keeping the per-class loops and just fixing the restore. Both leave the duplication in place, and the duplication is what let the two drift apart. Passing extra settings as trailing pairs keeps the common case short, since WatchAdsGatesTest has no extras, and lets PlayerWatchAdsTest pass start_app_id with "start-app". The Step interface moves to AppDriver as a public type, and both private copies go away. WatchAdsGatesTest then no longer needs its copy; its JsonObject import is probably still used elsewhere in that class, which needs a look. PlayerWatchAdsTest no longer uses JsonObject and drops that import.

The ANDROID_ID write has nothing to do with ads. It exists because the player reads the device id together with the place an episode was left at, and under the test host the device has no id. I'll move it to a @Before method in PlayerWatchAdsTest so every test there gets it. That includes any test that never loops over networks, which is harmless and clearer than tying it to the loop.

There are edge cases. Seeding the setting with networks.get(0) means an empty list throws before anything runs. Every call passes a non-empty list, so I accept that. If a step throws partway through, withSettings should still restore everything, as the old finally blocks did. The order matters only if an extra pair names watch_ads_to_unlock or the network setting, and no caller does that. Varargs pairs are untyped, so an odd count is a caller mistake. withSettings probably rejects or mishandles that, and it is worth checking.

The behaviour under test should stay the same. Each test still runs its step once per listed network, with watch-ads-to-unlock on and start_app_id set for the player tests, and each still asserts the title plays after that network's ad counter moves. What the refactor should secure is that, after any of these tests, the server settings match what they were before. Above all, the interstitial and rewarded network settings must not be left at "Admob" or removed when they had some other value. The test classes passing in sequence is the practical check.